Parameter null-checks and equality comparisons in model classes like GetContractParams go through the opaque helper `d6.f_2` (`l` and `g`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code is self-explanatory and easier to maintain, with behaviour unchanged.

Right now GetContractParams imports `d6.f_2`. Its constructor calls `f_2.l(trx, "trx")` to reject a null `trx`. Its `equals` compares `trx` and `contractType` with `f_2.g`, and `type` by reference. The names carry no meaning, though the call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing them with those intrinsics and swapping the import, which keeps the semantics: null-safe equality and a null check on `trx` only. `type` and `contractType` stay unchecked and nullable. Keeping `f_2` and just adding a comment would still leave every call site cryptic.

The same swap is needed wherever `f_2.l`, `f_2.g` or `f_2.k` appear. That includes the fully qualified `d6.f_2` calls in callbacks and handlers, while `k`, used in a view model, maps to `checkNotNullExpressionValue`. I still need to check whether `d6.f_2` has other members or callers before touching it. A test should pin that constructing with a null `trx` still throws. It should also cover `equals` with null `contractType` on one or both sides.